When I right-click a row in a table that isn't selected, the popup menu is built for whatever row was selected before, not the row under the pointer. Right-clicking an unselected row should act on that row. Right-clicking inside an existing multi-row selection should keep that selection.

Today ItemPopupMenu.getPopupMenu builds a fresh JPopupMenu and asks the MenuHelper, item by item, whether to add each entry for the event. It never touches the component's selection. In a JTable a right-click doesn't move the selection by itself, so the helper sees the old selection. The menu then offers actions for, and acts on, a row the user didn't point at.

I'll fix it in getPopupMenu itself, before the helper is consulted, so every table that uses this listener benefits. The helper code stays as it is. When the event's component is a JTable, I take rowAtPoint and select only that row, but only if it's a valid row (not negative) and not already selected. That check keeps a multi-row selection when the click lands inside it, and leaves things alone over empty space below the rows. The test should pin both cases. First, with row 0 selected, a press on row 1 moves the selection to row 1 and gives the single-row menu. Second, with rows 0–1 selected, the same press keeps both rows selected and gives the multi-row menu.